When the screen is closed, the background music player is cleaned up one way with sound on and another way with sound off. With sound off, cleanup skips stopping and is unguarded, so closing can fail. The player should always be stopped and released.

Right now onDestroy splits on isSpeakerOff. With sound on, it stops musicPlayer if it is playing and then releases it, all inside a try with an empty catch. With sound off, a separate block calls release directly, with no stop and no try. The player is probably created in onCreate whatever the speaker setting is, so it exists in both cases. If the user turned sound off after music started, the player may still be playing when release is called. Any exception there escapes onDestroy, and then soundpool.release() never runs.

Adding a try to the second block would still leave two copies of the same cleanup. I will drop the isSpeakerOff check and run the one stop-then-release sequence every time, inside the existing try. The player is set to null afterwards, and soundpool.release() is unchanged. A test should destroy the activity with sound on and with sound off, including the case where sound was turned off mid-playback. Each case should stop and release the player without throwing and still release the sound pool.